The mapper that turns a domain Loan into the bookshelf's LoanUi is named as if it produced a generic book UI model. That misleads anyone reading the bookshelf code. The name should say what it really returns, and every caller should follow.

Today the extension in the mappers package is declared as Loan.toBookUiModel() but returns a LoanUi. OpenLoanCollector calls it on the non-null loan it receives and passes the result to viewModel.openLoanWithoutDataChecking. Other bookshelf pieces use it the same way: the ready-to-open collector, the renew collector and the row mapping in BookshelfViewModel. The mismatch between the name and the return type is the whole problem. Behaviour is fine.

I'll rename the function to toLoanUi, matching its return type, and leave the body untouched. Keeping the old name as a deprecated alias would only prolong the confusion, since every caller I know of is in this bookshelf code, and I'm updating the imports and calls in each one together. I still need a project-wide search for any remaining toBookUiModel reference, because one would break compilation. Tests of the Loan mapper probably need their call sites renamed. Nothing new needs pinning, because the field mapping does not change.